Several view models expose one-shot Boolean signals, such as profile, poll, question, tag, bookmark and rating results, through the in-house ResultHandler built with a capacity of 12. We want them to be standard RxJava streams that screens can subscribe to and that fit the rest of the Rx-based code.

Today ExhibitorProfileViewModel builds profileCache as ResultHandler<Boolean>(12). That is a custom handler with its own emit call (m, in the sibling view models) and a capacity argument whose meaning is unclear. The sibling view models use the same pattern: CreateQnAQuestions, CreatePoll, ActionPoll, DeleteQnAQuestions, ExhibitorTagList, the bookmark view models and ExhibitorRating. ViewModelResultConsumer also refers to ResultHandler in the doc comment for kind 0. I want every one of these to be a PublishSubject<Boolean>. It already comes with the io.reactivex imports these classes use, it is both an Observable and an Observer, and emitting becomes onNext.

One edge case: a PublishSubject replays nothing. Whatever buffering the 12 might have given goes away, so any subscriber that attaches late misses earlier events. I need to check each subscriber of profileCache and the others to confirm they subscribe before anything is emitted. Every m(true) call site has to become onNext(true). The consumer's kind-0 cast also has to match the new type. A test should check that a value pushed with onNext reaches a subscriber that is already attached.